Per-cell mask entries in collage layouts are stored as `GridSize` objects. The cell index sits in `width` and the mask drawable id sits in `height`. Anyone reading the mask lookup in the collage activity or the delete listener has to know this convention to follow the code. Also, the static `ActivityCollage.applyLayout` only hides the delete button. I want both to say what they actually mean, with no change in behaviour.

Today every layout group's `entries` list holds `GridSize(cellIndex, maskRes)` objects. When `ActivityCollage` builds its cells, it looks for the entry whose `width` equals the cell index and passes `height` to `collageView.maskFor`. `CollageDeleteListener` does the same matching to pick `maskId`. `MaskRegistry` even needs a doc comment to explain the pairing. I could rename the fields on `GridSize`, but it probably also serves as a real width/height pair elsewhere, which would still need a look. So I'll add a small immutable type in `app.collage.layout` with `cellIndex` and `maskRes` fields and use it only for mask entries. Separately, `applyLayout` does nothing but set `deleteButton` to `GONE`. I'll rename it `hideDeleteButton` and update both call sites: the `count == 1` path in the activity and the `remaining == 1` path in the listener.

Every producer and consumer of mask entries has to switch together. That means `MaskRegistry.register`, the hand-built entries in `ExtendedMaskLayout` and `SixCellLayout`, any other layout classes that add entries, and the casts in the activity, the listener and `CollageLayoutTest`. A leftover `GridSize` producer would surface as a `ClassCastException` at runtime, not a compile error, because `entries` is a raw list. The existing tests should still pin this down: for every count from 1 to 9, each entry's cell index falls within `shapes.size()` and its mask is a known drawable, and the heart and hexagon groups keep their expected mask at entry 5.